The blue widget's weather button wiring uses misspelled local names, "wether" instead of "weather", for its intent and pending intent. This is one of several spelling slips across the codebase that make the code harder to read and search. The names should be spelled correctly. Button behaviour must not change: the weather button still opens the same launcher screen with the blue colour extra.

In WidgetBlue, the weather button builds an intent named it_wether that targets AcSquareLuncher04 and carries Values.EXTRA_SETTINGS_COLOR set to Values.COLOR_BLUE. It wraps that intent in pend_wether and attaches it to R.id.tv_widget_weather. Both names are local to this method, so correcting them to it_weather and pend_weather touches only the declarations, the putExtra call and the one setOnClickPendingIntent call. Nothing outside the method can refer to them.

I am leaving the class names alone even though they are odd, AcSquareLuncher04 in particular. Renaming a class would reach manifests and other files, which goes beyond a local naming cleanup. The same kind of fix belongs elsewhere too, for example the APP_BRAIN_GAME constant and mProgressDialog, so I'll check whether the other colour widgets have the same misspelling. Request code 0 and the flags stay exactly as they are. Since the rename changes nothing at runtime, a compile is the real check. A quick manual tap on the blue widget's weather button should still open the launcher screen in blue.